The home feed tests stop at the hot-articles section. The hot-spot answers, ask-ranking and bull-report sections that follow it are never checked, and the feed count the tests expect leaves them out. One of them is also broken today: tapping a bull report row opens the report page without a usable id, because the page reads the id as a long and the row does not supply one. I want these three sections covered by tests. Each should show its content and send the user to the right master, question list, ask page or report. A report row should open that exact report.

Today the home feed tests expect 11 rows in the list behind R.id.scrollview. They cover everything up to the masters and hot-articles sections. The feed data behind the tests probably needs three more sections appended: section 112 of type 46 (hot spot with answers), 113 of type 47 (ask ranking) and 114 of type 37 (bull reports). That makes the expected count 14, both in this test and in HomeActivityTest. That test's comment lists the sections in order and should name the three new ones.

The real fault is in AdSystemAdapter's bull report item click. It puts report.getReport_id() straight into "PARAM_BULLS_ID". The report page reads that extra as a long. getReport_id() probably returns an int. An int extra read back with getLongExtra does not fail; it silently returns the default, so every report opens as id 0. I could change BullsDetailActivity to read an int. But other screens probably start it with a long too, and changing the reader would risk breaking them. Casting to long at this one call site keeps the page's contract and only touches the code that is wrong.

The hot-spot section needs these assertions. It has no image in the data, so R.id.img should be GONE while the title "半导体设备迎来订单拐点" and the answer text still show. In its nested answers list, tapping the second answer's ask_user_name should start MasterDetailActivity with "id" 2045. Tapping the first answer's answer_content should start something carrying "sellerId" 2031. I only pin the extra there, not the target class.

For the ask ranking, tapping the first question's ask_content should open AskQuestionListActivity with a PARAM_STOCK extra, and R.id.more should open AskActivity. For the reports, I use performItemClick on row 1 rather than a view click, because the adapter listens through an item click listener. The assertion reads the id with getLongExtra and expects 6602L. It would return 0 without the cast, so the test catches this exact regression; a comment should say why the extra is read as a long.

The test has edge cases to watch. The nested ListViews need their children laid out before getChildAt works, so the section helper has to return a fully measured view. Each click should be checked against the most recently started intent, so a stale intent from an earlier click is not mistaken for the new one. Text assertions use shownTexts so that hidden views don't count. The hot-spot title must be present in the visible texts even though the image is gone.